When a lesson report is shared to WeChat or Moments, the report link has to point at the baby the user has chosen in the app. The same goes for report, review, purchase and course requests in other screens. All of these should follow the app's single notion of the chosen baby instead of each one keeping its own idea of the current baby.

In this share handler I build the report URL from mId and UserInfoManager's getCurrentBabyId(). The platform is picked from the clicked view, so sharing from friend_icon or share_to_friend goes to Moments and anything else goes to WeChat. The same baby lookup appears in the report presenter, the review fragment, the purchase helpers and the pay dialog. The plan is to have all of these read getChosenBabyId() instead, so the baby id is consistent across screens. I will switch this call site as part of that sweep rather than add a local wrapper, since a wrapper would just duplicate what the manager already provides.

Nothing else in this method changes. The title, the share text, the thumbnail and the "Lesson Complete" label stay as they are. If no baby has been chosen, the URL probably still gets built using whatever the getter returns, so that case still needs a look. A test should confirm that the shared URL carries the chosen baby's id after the user switches babies.